TerminalManager and TerminalCredentials each keep their own private copy of the same byte-to-hex helper. The two copies could drift apart, and then secrets and signatures would be encoded inconsistently. There should be one shared encoding in the module that both objects use.

Right now TerminalManager has a private `hex` that joins bytes as two-digit lowercase hex after masking each one with 255. It uses it for the secret stored through `TerminalCredentials.installConnection` and for the `signature` fields in the firmware and action responses. TerminalCredentials has an identical private `hex`, and next to it a parser that reads 32 bytes back from a hex string. That parser expects exactly this format, so the encoder the manager uses for the secret should be the same one the credentials code pairs with its decoder. Keeping that in one place stops the two from drifting apart.

I'll make the TerminalCredentials version `internal` and delete the manager's copy. The three call sites then go through `TerminalCredentials.hex`. I'm not moving it into a new utility file, because the credentials object already owns the matching decode, and `internal` keeps it out of the public API. The output doesn't change. A test should check that a secret, including bytes at or above 0x80, round-trips through `hex` and the parser.